The code that builds the tongue-selection columns in the diagnosis step is cluttered. It casts every element of the selected-tongues list to Tongue, even where the cast looks unneeded. It calls getTitle() once and throws the result away. It copies the column index into an extra final local only so the title click listener can use it. The same kind of clutter runs through several other classes. I want this code easier to read, with no change at all to what users see or can do.

Today the method that fills a selection column gets the selected tongue by index several times. Each time it casts with (Tongue) before calling getType(), getTongueattrs() or getTitle(). The very first of those calls is a bare getTitle() whose return value is ignored. That call does nothing useful, so I can drop it. Later, in the branch for a column that is not yet expanded, the code copies index into a final indexTag, and the title's OnClickListener calls addSelectItem(indexTag).

The casts are only removable if getSelectedTongues() returns a generic list typed to Tongue. That is probably true, but I still need to check the declaration on the activity before removing them. If it returns a raw list, the cast-free calls will not compile. Dropping indexTag and capturing index straight in the anonymous listener needs index to be final or effectively final. That in turn needs a source level that accepts effectively-final captures. So I have to confirm that index is never reassigned in the method and that the build targets such a level. If either check fails, I keep the copy.

Behaviour should stay the same. Clicking a later title still shows the title, hides mStepContainerDelimiter if it is shown, and calls addSelectItem with the same column index. Submit is still not enabled by that click. I am applying the same kind of tidy-up in the other classes at the same time: redundant casts on adapter items and tags, single-use temporaries, and dead branches that only return. A useful regression check is to open the step, tap each collapsed title, and assert that the correct column expands and that both title text views show that tongue's title.